Some properties on the group fragments have names that don't match what they hold. The value the leave-group path uses to cancel a notification is really the member's id, not a generic notification key. The join fragment's boolean is set after a join succeeds, or is treated as succeeded, and cleared on error. It really records whether the screen should close once its dialog is dismissed, not simply whether a join happened. Please rename these properties throughout so the code reads truthfully, without changing any behaviour. This makes the leave/join flows easier to follow and harder to misuse.

In MultiCallback, the leave-group success branch reads listener.fragment.notificationKey. It passes that value to notificationManager.cancel, both as the tag string and, through toInt, as the id. The join-group success branch sets owner.joined to true in two cases: when result is "true", and when result is "false" with the error message "DUPLICATE DEVICE_ID", which is treated as already joined. The onError else branch sets it back to false before showing the failure dialog. Each write goes right next to a showDialog call whose last argument matches the flag. That suggests the fragment probably uses the flag to decide whether to close itself after the dialog, which is why "joined" is a misleading name. Likewise the notification key is really the member id that was used as the notification tag.

This is a pure rename. In this file, notificationKey becomes memberId and joined becomes closing, and the comments that name the flag are updated to match. The declarations live on the fragment classes, which still need a look. So does every other reader and writer, most likely the fragments' dialog-dismiss handling and wherever the notification is first posted with this key. Otherwise the build breaks or, worse, one place keeps an old alias. I'm not adding compatibility getters. They would just keep the misleading names alive.

The behaviour must stay identical. The cancel call still uses the same string and its toInt, and the comment about non-numeric keys throwing NumberFormatException stays accurate, since changing that parsing is not part of this rename. A test should pin down three things. After a "true" result and after a "DUPLICATE DEVICE_ID" failure, the flag is true and the success dialog is shown. After onError, it is false. Leaving a group cancels the notification posted under the member's id.